The code uses its own Base64 class in the rpc client package, and callers pass bare numeric flags like 0 and 9 whose meaning is unclear. We want the platform's Android Base64 used everywhere, with named flags, so encoding behaviour is standard and readable.

Today ServerConfig imports Base64 from the rpc.client package and calls Base64.decode(base64Data, 0) in getPublicKey. UrlBase64 does the same with a magic 9 and a comment saying it means url-safe. The flag values and decode signature match android.util.Base64, so the project's copy probably mirrors the platform class. That makes it redundant, and the bare integers make the intent hard to check. I'll import android.util.Base64 and replace the literals with named constants: Base64.DEFAULT here, and URL_SAFE | NO_PADDING in UrlBase64.

The named values should equal the old literals (DEFAULT is 0, URL_SAFE | NO_PADDING is 9), so output should not change. I'll still confirm that the local class follows the platform flag semantics. Any other users of the local class need switching too before it can be deleted. A test should decode a known X.509 key through getPublicKey and round-trip strings through UrlBase64, checking for no padding and the url-safe alphabet.